Errors raised inside RoomWidgetView's Rx subscriptions (widget image loading, unit-text rotation and container blinking) are reported through a generic throwable logger. The rest of the live app is moving to a single project-specific error-logging path. These failures should go through that same path, so widget errors are recorded and found the same way as errors elsewhere in the live client.

In the multi-unit widget branch, RoomWidgetView subscribes a WidgetLoadConsumer for loading images. It also runs an Observable.interval on newWidgetItem.getDisplayTime() that rotates the unit text and text color. The single-unit branch runs another interval that toggles container visibility. All three pass Logger::logThrowable as the error handler. The same swap is being made across LiveActivity, OnlineBoxView, ShowMyLevelRightsView, ShowFeedsNewMessageThread and others, so I'm moving this view to Logger::logMiLiveThrowable as well. Fixing only the other call sites would leave widget errors on the old path.

I'm keeping the change to the method reference only. Subscription setup, scheduling, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the onNext logic all stay as they are. Nothing gets wrapped in a lambda, because the reference form already fits Consumer<Throwable>. I still need to confirm that logMiLiveThrowable takes a single Throwable and compiles in all three places. A test should make an interval's onNext throw and check that the error reaches the new logger without crashing. Any remaining logThrowable callers elsewhere still need a look.